Some local names in the activity's background setup are cryptic abbreviations, such as `bGView` and `bGColor`. The toolbar fragment has similar problems: a snake_case `tool_bar`, a parameter named "visible" that really means hidden, and a right-icon view called `toolBarView`. I want these read and reviewed easily, so they should be renamed to say what they hold. Behaviour must not change.

In the activity's setup, `bGView` holds the `background_first_layer` view. `bGColor` holds the color string resolved through `BackgroundColorResolver`. When that string is non-empty, the color is applied to the view and its background is cast to `TransitionDrawable` for the transition list. The logic is fine, but the abbreviations hide what the values are. I'm renaming them to `backgroundView` and `backgroundColor`. Both are locals, so no other code can depend on them. Renaming is enough here; restructuring or extracting a helper would widen a purely cosmetic change.

The same cleanup goes into `BaseToolbarFragment`. `tool_bar` becomes `toolBar`, and the `ivRight` lookup becomes `rightIcon`. The parameter of `setupHiddenToolBar` becomes `hidden`, because it is stored straight into `toolBarHidden`. The "visible" name inverted its meaning for readers. Renaming a Java parameter does not affect callers. No test needs new assertions. The existing behaviour, including the `ClassCastException` risk noted in the comment, is unchanged, and a compile plus a quick UI check should be enough.